The spin-end handling in the wheel view looks up the system audio service into a local variable and then never uses it. That dead lookup and the imports it needs clutter the code and suggest sound logic that does not exist. Remove the unused code without changing how the spin animation behaves.

In SpinEndListener, the code that sets up wheelView.spinAnimator gives it a DecelerateInterpolator and a 15000 ms duration. Right after that it fetches an AudioManager from wheelView.getContext() through Context.AUDIO_SERVICE into a local audioManager. Nothing later in the method reads that local. The AudioManager and Context imports exist only to support that lookup. It was probably meant for a sound effect that was never written, and now it just misleads readers and adds a pointless system-service call on every spin.

Removing the local and both imports is the whole job. I have to confirm nothing else in the file uses Context or AudioManager, or the build breaks. Wiring up actual sound is a feature, not cleanup, so it is out of scope. The interpolator, the duration and the WheelAnimatorListener hookup stay as they are. A test could check that the animator still has the same duration and interpolator, but behaviour does not change, so compiling cleanly is the main check.